The sparse-structure extraction step is tied to a line graph that only knows one kind of node and one kind of edge, and to a loose rectangle-union helper. As the structure model is generalised so spatial relationships and geometry helpers can be shared across scanning steps, this step has to keep building against that shared model. The way it chains lines to the right and left, and how it grows their combined frame, must not change.

Right now `StepExtractSparseStructure` builds `lineGraph` with a plain `RelationshipDigraph(lines)` and relies on type inference for the node and edge types. When it walks the `rightRelations` and `leftRelations` chains, it widens `frame` with a free `union(frame, ...)` call. Spatial relationships are moving into their own enum in the structure model package, with geometry helpers on `CGRect` in the util package, and the digraph is probably becoming generic. Once that happens, a bare constructor call with no edges known at construction gives inference nothing to go on for the edge type. So I state the types explicitly: `ScanLine` for nodes, `SpatialRelationship` for edges.

For the frame I switch to `frame.union(nextLine.frame)` and `frame.union(prevLine.frame)`. I keep the standalone function out of this file so it does not carry its own copy of rectangle logic. Union is symmetric, so argument order does not matter, and the consumed-lines checks and the prepend/append of text stay as they are. I still need to confirm that a `CGRect.union` extension exists with that meaning and is imported here. I also need to find other callers of the old `union` or the untyped digraph. A test should pin down that a chain of justified lines merges into one block whose text order and bounding frame match the current behaviour in both directions.